The tests call the shared mock-server helper by its full package path, app.account.ui.serving, inline. It reads noisily and is unlike how every other dependency in these files is referenced. Refer to it by its simple name, so the test bodies are easier to read and consistent.

In LoginViewModelTest, the QR-expiry test wraps its body in app.account.ui.serving(...). The lambda hands out a code on the first call and answers every later poll with 86038. PublisherRepositoryTest spells out the same full path around its -352 risk-control case. Nothing is wrong with how either behaves. The spelled-out path just clutters a line that already carries an inline JSON lambda, and it stands apart from ApiClient and ApiHosts, which come in through the import block.

The fix is to add an import of app.account.ui.serving beside the other app.* imports and call serving directly, in both test files. A local alias or wrapper would add indirection for no gain. I need to check that neither file already declares something named serving that the import would clash with. Test logic and assertions stay the same, so the existing expected messages still hold. No new test is needed.